Turning the app's proxy setting on or off does not affect image fetches or the update download in a running session: they keep using whatever proxy state held when their class was first used. The toggle should apply to every request made after it changes, without needing a restart.

Right now this class keeps one static `OkHttpClient`, created when the class loads. The method that reads image bytes uses it for any URL starting with "http"; paths that do not are still read straight from disk. OkHttp takes the default `ProxySelector` when a client is built. `NetworkUtil.setProxyEnabled` only swaps `ProxySelector.setDefault`, so a client that already exists never sees the change. `ApkInstaller` has the same frozen static client.

I could keep a shared client and rebuild it whenever `setProxyEnabled` runs. That would tie the network utility to every class holding a client, and a caller could still pick up a stale reference. Building a fresh `OkHttpClient` for each request is simpler and always sees the current default. The cost is that each client gets its own connection pool and dispatcher, so connections are not reused. That seems acceptable for image loads and a single APK download.

A request already in flight keeps the proxy it started with. The same change is needed in `ApkInstaller`, and the `setProxyEnabled` doc comment should say the setting applies to clients built after the call. A test should switch the proxy setting, then fetch, and confirm the new request follows the new setting.